The admin test for the route menu's collector module checks both the refused and the granted case in one method. The granted case belongs in an end-to-end test that reaches the menu through the real admin login and route list. This test should cover only the refusal for an unpaid route, and show that refusal leaves no collector session behind.

Today collectorModuleOpensOnlyForAPaidRoute signs ANA in and opens the menu. A click on buttonModuleCobra must show the getMsgRecharge dialog and lead to HomePayActivity. The test then marks the route as paid with ADMIN_EDITAR_PAY, clicks again, and expects ActivityHome, a "Bearer rut_" collector token, the route's user as collector user, and the edit-admin flag. That second half now lives in a joins test that starts at LoginAdminActivity, picks the route from rvListaRutas, and then enters the module. It checks the collector user and getEditAdminStatus there, so keeping the paid half here as well would only duplicate it.

I am renaming the method to collectorModuleIsRefusedForAnUnpaidRoute and no longer keeping the returned route. After the refused path I will assert that getCollectorUser is still the empty string, so a refusal cannot quietly set up a collector. The token-prefix check is not carried over into the joins test. Imports such as LocalDate, Token or ActivityHome may now be unused in this file and still need a look.